The contact tasks reach the host activity through a registry binding class called `e7_2` and its field `k`. Neither name says what it is, so the activity lookup is hard to read and hard to maintain. The class and field should carry descriptive names.

In ContactInsertTask, both the photo-picking path and the `properties` path take `activityRef` as an `sa.ActivityPluginBinding`. They cast it to `app.sync.registry.e7_2` and read `.k` to get the `y0.x` host. ContactViewTask does the same thing. The cast and the field access are fine. The trouble is that `e7_2` and `k` give a reader no hint that this is the engine's activity binding and that the field holds the activity. I want the registry class to become `EngineActivityBinding`, with the field named `activity`. This is a pure rename: the null checks, the cast to `y0.x`, and how `responder` is set all stay the same.

Renaming only in the registry class would break every caller, so each reference has to move with it. That means the import plus every cast and field read in ContactInsertTask, ContactViewTask, and probably other tasks I still need to search for. Behaviour does not change. A full compile is the real check, and the existing tests for the insert and view flows should still pass.